The settings dialog code is hard to read. Parameters use all-lowercase names like settingactivity. The no-network dialog's button listener is called DismissClickListener2, which says nothing about its purpose. I'd like clear, descriptive names so the settings flow is easier to follow and maintain, with no change in behaviour.

SettingDialogHandler takes its activity through a constructor parameter named settingactivity. When there is no network, handleMessage shows an AlertDialog whose "确定" button is wired to DismissClickListener2. That name tells a reader nothing about which dialog it belongs to or what it does. The neighbouring listeners have descriptive names, such as FetchSerialClickListener, NoOpClickListener and SendBindSmsListener. I'll rename the parameter to camelCase settingActivity and rename the listener class to NoNetworkDismissListener so its role is obvious at the call site.

This is a pure rename, so the dialog titles, messages and button text stay exactly the same. Renaming the class means renaming its own file and its constructor. I also need to search for any other references to DismissClickListener2, because something elsewhere probably uses it. To keep the pass consistent, I'll apply the same camelCase parameter cleanup in the related listener and task classes. The check is that everything still compiles and the no-network dialog still closes when its button is tapped.